The Room DAO callables, including the one that loads log entries by type, call helpers whose names are unclear: the query type, its release call, the query runner and the column-index lookup from an assetpacks package. Nobody reading or maintaining these classes can tell what they do without chasing each one down. They should use Room's own public query and cursor utilities under their real names. Behaviour must not change: same rows, same column lookup by name, and the query still released when the callable is finalized.

Today the callable holds a query of type z_2 and runs it through y0.a_2.a against dao.database. It resolves the four column indexes by name through e1_2.t, which comes from the com.google.android.play.core.assetpacks package, an odd place for a cursor helper. It then builds an ArrayList sized to cursor.getCount() and reads rows in a loop. In finalize it calls query.i(), which is probably the release back to the statement pool. Most of this needs outside context to understand, and the comment that explains the name-based lookup has to cite e1_2.t.

I plan to use Room's published classes directly. The field and constructor take a RoomSQLiteQuery, finalize calls release(), the query runs through DBUtil.query(dao.database, query, false, null), and each index comes from CursorUtil.getColumnIndexOrThrow. Passing false for the copy flag and null for the cancellation signal should probably match what y0.a_2.a did, but I still need to confirm that. I keep the name-based lookup because this is a SELECT * query with no fixed column order. getColumnIndexOrThrow fails loudly if a column such as log_entry_type is ever missing, which is the failure I want. The comment gets reworded so it names the real helper.

This can't stay in one file. LogEntryDaoImpl builds the query, and it has to switch to RoomSQLiteQuery.acquire, which takes the SQL first and the placeholder count second. It also has to use CoroutinesRoom.createFlow and return Flow. The sibling callables for audio conferences need the same treatment. A test should pin down three things: entries of a given type come back ordered by id, a type that converts to null yields an empty list, and a missing column throws rather than reading the wrong index.